Older card steps still call Either by older names. They use transform where the class offers fold, value for the right-hand value, and source to ask whether the value came from the source. Those calls don't resolve today, so the steps break. Either should answer to these names again, with the same behaviour as the current methods.

Either<L, R> already has fold taking two Mappers, right() returning the right value, and isRight(). The older card steps use transform, value() and source(), so the need is only naming, not new behaviour. I'll add thin final methods on the abstract class that delegate: transform calls fold with the same Mapper bounds, value() returns right(), and source() returns isRight(). Declaring them final on the base class keeps Left and Right untouched and stops the aliases from ever drifting from the originals. Renaming the callers would be the other way, but the steps are older code I'd rather not touch, and aliases are cheap.

One edge case is that value() on a Left returns whatever right() returns there, per the doc comment null for an error. The alias mustn't add its own behaviour. FunctionAdapter now implements Mapper, so it probably has to pass into transform too, and that still needs a look. Tests should check that transform matches fold on both Left and Right, that value() equals right(), and that source() equals isRight().